Some setup screens get stuck when a button is tapped a second time. On the enable screen, once an interstitial ad has been shown and closed, tapping "select" again before a new ad has loaded should open the input-method settings at once; it should not wait on the ad that was already used. The "choose" button on the switch screen should likewise open the keyboard picker straight away, with no loading dialog left up. Separately, once the keyboard is the default, the main screen should ask for the microphone once more when focus returns, not every time.

The enable-screen test in SetupFlowTest presently clicks btnselect, idles the main looper for three seconds and checks that INPUT_METHOD_SETTINGS was started. That only covers the first tap. What goes wrong in the app is the second tap: after an ad has been shown and dismissed, the activity probably still holds the spent ad, or a "showing" state, so a new tap waits on an ad that cannot show again, and settings never opens. The switch screen has the same problem with choosebtn. There it seems to surface as a progress dialog that stays up. Both screens need to clear their ad reference once it is used and go straight to the action when nothing fresh is ready.

For the tests, a fixed advance(3) is the wrong tool. How long the ad path takes to reach its callback is up to the ad code and its shadows, and any guess either hides the bug or is flaky. So I add a small runUntil helper that runs one main-looper task at a time until a condition holds. On the enable screen the condition is that an activity start is queued, seen through peekNextStartedActivity. On the switch screen nothing is started, so I wait for the "Ad is dismiss" message under the "Switch Second" log tag via ShadowLog. That log text is what the screen emits after dismissal. The risk is that runUntil spins forever if the condition never comes true. That is acceptable in a test that would fail anyway, though a hang is uglier than a failure, so I keep the conditions to things the flow must reach.

After the wait, the second tap is asserted with no advancing at all. On the enable screen, nextStarted() must return the settings intent again right away. On the switch screen, ShadowDialog.getLatestDialog() must not be showing after the second click. I still need to check that some dialog exists at that point, since getLatestDialog() can be null if none was ever created. I also add an advance(1) before the tap so the screen's own start-up delay has passed, matching the enable test.

The main-screen part is a different issue in the same area. With the keyboard enabled and set as DEFAULT_INPUT_METHOD, onWindowFocusChanged(true) should lead, after a one-second idle, to PermissonActivity being started. A second focus gain must start nothing. So the main activity needs a flag that remembers it already asked, probably for the life of the activity. I will check the code before deciding whether the flag should live there or in the preference store. The test fixes the keyboard state by setting the enabled IME list on the InputMethodManager shadow and the secure setting, then calls onWindowFocusChanged directly rather than building a second activity.

Other tests move with this. The settings test now seeds prefKeyPreview as true and expects one tap to turn it off, and PredictionTest gains a fullscreen completion case. Those belong to the same round of fixes but not to this file. Here I only need the ShadowLog import and the helper.